When a user files a public report from the voice/report screen, the city's areas show as names only. The screen cannot match the chosen area to its area code, so the submission cannot carry the right area. The area codes fetched from the server should stay available alongside the names.

Today the cache stores only a String[] of area names per city code in sAreas, filled inside the fetch callback and returned through cb.onResult. The callback probably already holds the parsed CityArea objects with their codes, since it builds the names from them, but it throws them away. So VoicePublicFragment, when it takes names from the cache, has nothing to fill areaList with. I'll keep the names map and its callback contract unchanged and add a parallel map from city code to List<CityArea>. I'll fill it in the same synchronized block and expose it through a getter that locks sAreas too, so names and areas stay consistent without a second lock.

The getter returns null when the city has not been fetched yet. Callers must handle that, and the fragment should read it only after the names arrive. A test should check that after a fetch the cached areas' names match the names and that each area carries its code.